The Javadoc comments on the tests in HennisBladeTest start with "Job 31:" and "Job 32:". These look like leftover tracking numbers that mean nothing to someone reading the tests. Remove them so each comment only describes the behaviour its test checks.

Two test comments start with job numbers: the one on useStartsStormThenThrowsBolts and the one on stormTickDampsThenLandingEndsIt. The rest of each comment already says what the test covers. The first covers use starting the storm and a later use throwing a bolt once 8 ticks have passed. The second covers the tick damping and pinning motion, then a landing after 400 ticks ending the storm with the 180-tick cooldown. The numbers add nothing for a reader and would go stale. The simplest fix is to drop the prefix and capitalise the first word. I'm not rewording the descriptions, because they still match what the test bodies assert.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. I'll check them and clean them up the same way so the style stays consistent.